The add-songs-to-playlist presenter has drifted out of step with the rest of the app. It still points at older loader, utility, preference and application names that sibling code such as SongToPlaylistPresenter no longer uses. Worse, picking "Recently added" or "Most played" as a source loads songs from loaders whose names don't match the label shown. It should build against the current names, load the right songs for each built-in list, sort them like the sibling screen does, and unregister from the event bus at the point the base presenter now tears down.

This presenter collects songs from a chosen source and adds them to playlists. For positive ids it reads a real playlist. The negative ids stand for built-in lists, and each branch appends a localized title to a StringBuilder. For -3 it calls FavoriteSongs.loadSongs and labels the result with s_recently_added. For -2 it calls HistorySongProvider.loadSongs and labels it with s_most_played. For -1 it reads the history from the DAO helper, sorted by AppPreferences.getRecentlyPlayedSort and isRecentlyPlayedSortAsc. Teardown happens in detachView, which calls super and then unregisters from EventBus.

Almost none of these names match what the neighbouring code uses now. SongToPlaylistPresenter and the new PlaylistDetailsFragment import RecentlyAddedSongs and MostPlayedSongs from pservices.loader, not pservices.loaders. SongToPlaylistPresenter calls AlphabetSettings.wrapContext with BaseApplication.instance, and both import MusicUtils. Their lifecycle hook is onDestroy, not detachView. So this file is probably the odd one out and may no longer compile. Beyond compiling, the -3 and -2 branches load from loaders named for favourites and history while showing "recently added" and "most played". I want each id to load exactly what its label says.

Renaming alone is not enough. I'll follow SongToPlaylistPresenter line for line, since it already handles the same three negative ids. -3 becomes RecentlyAddedSongs.getRecentlyAddedSongs, -2 becomes MostPlayedSongs.getMostPlayedSongs, and -1 reads history using AppPreferences.getSongSortBy and isSongSortAscending. That last part changes behaviour: the recently-played source now follows the song sort, not a separate recently-played sort. I'm taking the sibling as the reference for that, so both add-to-playlist paths sort the same way. For the playlist list I switch to getPlaylistSortBy and isPlaylistSortAscending. The empty-selection toast moves to MusicUtils.showToastFromResource with the same message resource.

Lifecycle needs care. If the base class now calls onDestroy but not detachView, keeping the old override would leave the EventBus unregister unreachable. The presenter would then stay subscribed and keep receiving events after its screen is gone. Moving the override to onDestroy, with super first and then the unregister, keeps the same order as before. I still need to check that every screen using this presenter calls onDestroy, and that registration happens once, so unregistering never runs without a matching register.

Edge cases stay as they were. A positive id still goes through daoHelper.getPlaylist and getShowedPlaylistName. The playlist reload still resets each playlist's song list and only runs when a view is attached. An empty selection still shows the toast and returns before any joins are built. The loaders may return empty lists, and the later code should already handle that, but I'll confirm it doesn't assume a non-empty list. Any other callers of the old loader, utility or preference names elsewhere in the project will need the same move. A project-wide search for pservices.loaders, MediaUtils, getLocalizedContext and BaseApplication.INSTANCE should find them.

Tests should pin down that each negative id loads from its matching loader and appends its matching title string. The -1 list should come back in the order set by the song sort preferences. An empty playlist selection should trigger the toast and add nothing. After onDestroy, the presenter should no longer be registered with the default EventBus.